In worlds that have been running a long time, Starfall effects and other tick-driven client visuals start to stutter or step instead of moving smoothly between ticks. Interpolated render time should stay smooth however old the world's game time gets.

The render handlers build their clock as the level's game time, a long from m_46467_(), plus event.getPartialTick(), a float. Java's numeric promotion turns long + float into a float addition, so the sum is rounded to float precision before it is widened into the double `now` or passed to residue. A float has a 24-bit mantissa. As game time grows, the fractional partial tick gets rounded more and more coarsely. Beyond about 2^23 ticks it vanishes entirely, so animations only advance once per tick, or jump.

Casting the partial tick to double before the addition forces the arithmetic into double and keeps sub-tick precision at any practical game time. I could instead subtract each effect's start tick as a long first, but that would reshape many call sites that compare against absolute times. The cast is local and changes nothing else. The same pattern probably exists wherever a partial tick is added to game time, so every such site across the client rendering code needs the same cast, including ones that take the partial tick as a plain `partial` parameter. A test should use a game time near 2^24 plus a partial of 0.5 and check that the computed time keeps the .5.